In the repository interface for CharacteristicSpec, several query methods have parameter names that don't match what the parameters hold: charSpecNameCode, householdCharSpecType and pojoValue. This misleads anyone reading the signatures or the cache keys, and it hints at a meaning the queries don't have. The parameter names should describe the values actually passed, with no change in behaviour.

Three repository methods use parameter names that don't describe their values. findByCharSpecCode takes a code but calls it charSpecNameCode. findByCharSpecIdAndCharSpecTypeIn binds its second argument to charSpecType = ?2 but calls it householdCharSpecType, which suggests the method only applies to household types. findCharacteristicSpecByTableNameAndCharSpecCode matches a char spec code but calls the parameter pojoValue. Renaming each to match the field it binds to (charSpecCode, charSpecType, charSpecCode) makes the signatures read correctly.

This is safe to do as a rename. The derived queries resolve from the method names, and the @Query binds parameters by position, not by name. Every @Cacheable key uses #p0 and #p1, which are positional, so the cache keys stay the same and there is no risk of the names failing to resolve when compiled without parameter metadata. Callers pass arguments by position, so they don't need to change. I keep the names findByCharSpecIdAndCharSpecTypeIn and the existing query exactly as they are, since renaming a method would ripple out to callers. No new tests are needed, but existing tests around these lookups and their caching should still pass unchanged.